The Robolectric test classes for the quiz, earn and spin screens each carry their own copy of the same steps: open home as a logged-in user, wait for home to finish loading, tap a tile, start the screen it launched, find the reward dialog, read an alert's message. The copies have drifted; some lay out the list or check which screen was started, others don't. I want one shared way to open and read screens, used by all of them, so the quiz tests behave like the others and a fix to the shared steps applies everywhere. The tests' checks themselves should stay the same.

Right now QuizTest's open() registers a user with TestSupport.loggedInUser(), builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits until the "tag" fragment is gone. It then finds the tile's row through the local at() helper, clicks its cardView, and builds the quiz activity from shadowOf(home).getNextStartedActivity(). It also has a private reward() that scans ShadowDialog.getShownDialogs() for a showing dialog with R.id.tvPoint, and a private next() that idles the main looper for 1500 ms between questions.

EarnTest and SpinTest do nearly the same things in slightly different ways. EarnTest runs executePendingTransactions inside its wait, measures and lays out the RecyclerView before looking up the view holder, idles the looper, and asserts that the started Intent names the expected class. QuizTest does none of that explicitly. SpinTest has its own identical reward() and api() copies. The problem is duplication that has already drifted. I'm moving these steps into TestSupport as open, tapRow, next, reward, alert, alertAfter and api, and having every test class call them.

In QuizTest, open() becomes four lines: loggedInUser(), TestSupport.open(HomeActivity.class, null), tapRow(home, R.id.rvHome, tile), then next(home, quiz). The local reward() goes away in favour of the statically imported one. The Robolectric and ShadowDialog imports are then no longer needed here. I'd rather put these helpers in TestSupport than in a base test class, because it is already the shared static utility these tests import waitUntil from, and static imports keep the call sites reading the same as before.

Two knock-on changes follow. First, the shared next probably bounds its screen type to AppCompatActivity, since it is used for getSupportFragmentManager-style screens. So open()'s quiz parameter has to change from Class<? extends Activity> to Class<? extends AppCompatActivity>. The quiz activities need to actually satisfy that, which I still need to check. Second, a method declared in the class shadows every statically imported method of the same name, whatever its arity. So the local zero-argument next() would hide TestSupport.next and break next(home, quiz). I'm renaming the local one to nextQuestion(), which also says better what the 1500 ms idle is for, and updating its call sites in the colour and emoji tests.

For edge cases, the shared path should keep what the most careful copy did. That means laying out the list so off-screen tiles have view holders, and idling after the click so the start is recorded. It probably also means checking the started component matches the requested class, so a quiz test that taps the wrong tile fails clearly instead of building the wrong screen. The reward lookup must still skip an ad's dialog and return only the showing dialog that has tvPoint. I should also confirm whether at() is still used by the item lookups before deciding whether it stays.

What the tests should pin down doesn't change. The wrong-answer label, the progress text and bar, the stored ColorPoint and emojiPoint values, and the reward dialog after the last correct answer should all assert exactly as before. The test classes passing unchanged after the move is the check that the shared helpers reproduce what each copy did.